The post actions bottom sheet crashes the app when the system recreates it, for example after a configuration change or process death, because it takes its callbacks in the constructor and has no no-argument constructor. The sheet should survive recreation without crashing, closing itself so its owner can show a fresh one.

Today PostActionsBottomSheet only has a constructor that takes the onReport, onPinStateToggle and onDismiss callbacks, along with one more. The doc comment already admits that a system-recreated instance cannot be rebuilt from arguments. The framework recreates fragments reflectively through a no-arg constructor, so restoring this one probably throws. Moving the callbacks into arguments or a ViewModel would be a larger redesign, because lambdas cannot be bundled. The cheaper fix is a secondary no-arg constructor that passes four empty lambdas. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, since a restored sheet with no-op callbacks is useless and its owner shows a new sheet instead.

I use dismissAllowingStateLoss because this can run during state restoration. PinConfirmationDialogFragment has the same problem and gets the same treatment. I still need to check that the owners do re-show their sheets after recreation. A test should recreate the activity while the sheet is open and assert that there is no crash, that the restored instance is dismissed, and that none of the no-op callbacks has effects. It should also check that a freshly created sheet with a null savedInstanceState stays open.